Every toast in the assessment result screen goes through one generic call, so the call sites never say how long a message should stay up. A quick confirmation like "评论成功" and the dead-end notice "您暂未可以评估的项目" get the same treatment. The notice appears when the result list comes back empty, and users can miss it before it disappears. I want each toast to state its intended duration where it is shown. The empty-result notice should stay up longer. Comment feedback and errors should stay brief, as they are now.

In AssessResultActivity every message goes through ToastUtil.show(activity, text). That covers the comment success toast, the server's errorMsg, the "already commented" notice in both the click handler and the key handler, the two length checks in submitComment (empty, and 1–9 characters), and the notice shown when result is null or has length 0. ToastUtil only offers show with a CharSequence or a resource id, so the duration is decided inside the helper. It is probably the short one, and no caller can ask for anything else.

I'll give ToastUtil explicit entry points. showShort delegates to the existing show, so nothing changes for messages that stay brief. showLong calls Toast.makeText with Toast.LENGTH_LONG. Other activities are moving off the bare show as well, and some of them use showText and showToast, so those get added as thin wrappers over show. I could add a duration parameter to show instead. But then every caller would have to pass an Android constant, and the two-argument form would stay ambiguous. Named methods make the intent readable at each call site.

In this file, the empty-result notice becomes showLong and everything else becomes showShort. The conditions stay exactly as they are: the null-or-empty check on result, the canComment branch, and the length thresholds of 0 and under 10. Only the display call changes, so behaviour differs only in how long that one toast lasts. The old show methods stay, so any callers I don't convert in the other files still compile.

A test should check three things. The empty-result path produces a LENGTH_LONG toast. A too-short or empty comment and the already-commented case produce short toasts with the same text as before. showShort behaves identically to show.